In the live-event grid, cells whose live date is empty or the text "null" can fail or show a wrong or stale date. This happens mostly in recycled views. A date should appear only for items with status "1" and a real date. Every other cell should show no date at all.

Right now getView parses liveModels.get(position).getLive_date() with the "yyyy-MM-dd" SimpleDateFormat before it checks anything. Only after that does it test that the status is "1" and that the date is non-empty and not "null". For items whose date is empty or "null", the parse runs anyway and probably throws a ParseException into the surrounding catch. The comments say the date is meant to be shown only under those conditions, so parsing first is wrong. Also, holder.live_date is made VISIBLE on the good path, but nothing visible here hides it again. A recycled holder can keep a date label from an earlier item.

I will move the parse inside the guarded branch so that it only runs on strings that passed the checks. I will also set holder.live_date to GONE at the start of each bind, so that only the good path turns it back on. I prefer this to adding else branches, because one reset covers every exit, including the catch. A malformed date that is non-empty still throws. With the reset first, that cell simply shows no date. Tests should cover status "1" with "2023-03-05", which shows 3月5日. They should also cover an empty date, a "null" date, and a status other than "1", where the date is hidden. Finally, a recycled view should go from a dated item to an undated one and hide the date.